The Immovable King special attack's release runs as a callback inside the VFX scheduler's own update loop, so the effects the release schedules for itself cannot be relied on to play. The caster's damage immunity is also tracked only as an end time, separate from when the release happens, and stale entries are cleared only when that entity next takes damage. I want the release to happen reliably once the charge time is up, with its own effects playing. The caster should be immune for exactly the charge-up and no longer.

Right now a cast does three things. It shows the cast effect and slows the player. It records the caster's UUID in IMMUNE_UNTIL with the game time at which the charge ends. Then it hands the release to Vfx.playUncapped with a callback. When that callback fires it calls SaVfx.immovableKingRelease, gathers living targets in the inflated bounding box and hurts each one. A separate LivingIncomingDamageEvent handler cancels all damage while the current game time has not passed the stored value. Once it has passed, the handler removes the entry, but it only does this when damage comes in.

The trouble is where the release runs. It runs inside the VFX scheduler's tick loop, and the release itself schedules more VFX through SaVfx.immovableKingRelease. Adding work to a scheduler from within its own iteration is the kind of thing that gets dropped or breaks the loop, so the release visuals can't be trusted. A second problem is that immunity and release are tracked separately. Immunity follows its own end time, while the release follows the scheduler's timing, and nothing ties the two together.

I'll keep one record per caster holding the entity, the end tick, the final damage and the radius. The release moves to a LevelTickEvent.Post handler, which runs after the level has ticked and outside the VFX loop. The handler walks the records and releases every one whose time is up in that level, removing it in the same pass with removeIf. The release can then schedule its VFX freely. The damage handler becomes a plain membership check: the caster is immune exactly while their record exists, which means until the release has happened. Expired entries no longer linger waiting for a hit.

I also considered deferring the release by one scheduler tick from inside the VFX callback. That still leans on the scheduler's internal ordering and keeps immunity separate from the release, so a game event is the cleaner owner. A new cast still replaces any earlier one, because the map is keyed by UUID, and the import of Vfx is no longer needed.

There are some edge cases to think through. A record only fires when the level being ticked is the caster's current level, and it compares against that level's game time. A caster who changes dimension mid-charge should therefore be released in their new level. If the caster has died, the record is dropped without dealing damage, as before, because the isAlive check stays. Holding the entity in a static map means a caster who leaves the game probably lingers until their end time passes. After that the record is removed, but what happens to a removed entity there still needs a look. The immunity handler runs at HIGHEST priority, and that should stay. Because the release now happens in the level's post-tick, the caster is immune through the final tick and loses immunity right after the hit.

A test should boot the game and cast as the player with a target summoned within the radius. It should tick up to the duration and check that the player takes no damage in that time and the target is unhurt. After one more tick past the end time, the target should have taken the configured damage, the player should be hurtable again, and the release effect should have been sent. A second case should cast twice and confirm only one release, at the later time.